The shared data-binding helpers for views are named like ordinary setters, such as `setVisible` and `setRefreshing`. In generated bindings they read just like the views' own methods, so it is hard to tell which is which. Give the helpers distinct names, with no change to what any screen shows.

In the news filter list binding, when the state flags are dirty (`dirtyFlags & 0x5L`), the code calls `mboundView3.setVisible` and `mboundView4.setVisible` on the views directly. In the same block it calls the static helpers `CustomDataBindingAttributesKt.setVisible` for `newsList` and `CustomDataBindingAttributesKt.setRefreshing` for `refreshLayout`. Two different `setVisible` calls sit side by side, and the helper ones are easy to take for view methods. The plan is to rename the helpers with a `bind` prefix while keeping the arguments exactly as they are: `listStateIsLoaded` for the list and `listStateIsRefreshing` for the refresh layout.

The direct `setVisible` calls on `mboundView3` and `mboundView4` stay as they are. These are probably methods on the custom views themselves, but that still needs a check. Every other generated binding that calls the old helper names has to move at the same time, or the build breaks. A test should confirm that the list shows only in the loaded state and that the refresh indicator follows the refreshing flag.